When the server refuses to save vehicle details (for example with "Unknown store"), the vehicle info screen still closes after showing the message, and everything the driver typed is lost. The payment info screen does the same. A refused save should show the server's message and keep the form open with the entered details, so the driver can correct and resubmit.

Right now, in VehicleInfoActivity's update handler, once the response parses, the code always toasts respObj's "message" and then calls finish(), whether or not the save succeeded. Only a JSONException keeps the screen open, and the comment says this is intended. PaymentInfoActivity has the same pattern. The fix is to move finish() inside the success branch, after the startActivity choice, and leave the message toast outside it so every parsed response still shows the message. I could instead finish only when no error occurs, but limiting it to the success branch is the narrower and clearer rule. I'm also adding an else branch to the vehicle-type load so a refused response hides the progress indicator and toasts the message.

The existing test refusedSaveLeavesTheVehicleUnsaved waits on isFinishing, which won't happen anymore, so it needs to wait for the toast instead. It should assert that the activity isn't finishing, that fieldNumberPlate still holds "WB02AB1234", that no activity was started, and that nothing was stored. I'm adding a matching test for the payment screen that checks bankAccount keeps its value.